The premium fragments are out of step with the shared code they build on. The liveness check and the purchase-success hook they use no longer match the shared utilities, the base class or the router. The premium screen should again compile and open the "premium bought" screen after a purchase, and it should still do nothing once detached.

PremiumFragment currently imports a top-level isContextAlive from util. It overrides onPurchaseCompleted and calls router.showPremiumBoughtWithDefaults with a location argument. The sibling premium and settings screens are moving to a single AppUtils object for isContextAlive and isFragmentAlive. Premium30DayTrialFragment already overrides onPremiumActivated, and the activity now calls showPremiumBought. So this fragment probably has to follow: call AppUtils.isContextAlive, rename the override to onPremiumActivated, and call router.showPremiumBought with fromLocation and sessionId. Keeping the old names would leave this one screen on helpers that are being dropped. I should still check that PremiumPlansBinder really declares onPremiumActivated, since otherwise the override will not compile.

The liveness guard has to stay around both the navigation and finishWithPremiumResult. Billing callbacks can arrive after detach. A test should check that onPremiumActivated passes sessionId and the LOCATION_PREMIUM display name to showPremiumBought when attached. It should also check that nothing runs when the context is gone.